In a video work's comment sheet, deleting a comment I posted moments ago, without closing and reopening the sheet first, goes wrong. A comment that came from the server deletes cleanly. A freshly added one does not: it may stay on the backend, and the delete can hit the work itself. Deleting a just-posted comment should remove exactly that comment, on screen and on the backend, and leave the work and everything else on it untouched. The comment journey test should guard this.

The comment journey test (J7) already covers posting a comment, seeing it listed as the backend holds it after reopening the sheet, replying, and deleting it through the long-press dialog's confirm button. It also waits until the backend has no comment for the work and the row is gone. Every delete it checks is on a row the sheet loaded from the signed comment query. The case it never reaches is a row the sheet added locally right after sending. That row probably lacks the `page_1` data a loaded row carries. So the delete path probably cannot find the comment's id there and sends some other id, quite possibly the work's. That would explain a fresh comment surviving while the work is lost.

The fix I want is to give the locally added row the comment's own id, which should come from the add response, and have the delete use that id. Any fallback to whatever identifier happens to be nearby should go. Reloading the list after each add would hide the problem, but it costs a round trip and leaves the delete logic just as fragile. Which model and adapter code to change still needs a look.

The test continues in the same sheet after the first delete. It sends "second take" and waits for that row. Then it long-presses the row and confirms in the `fragment_comment_reply` dialog. It waits for the row to disappear. Two checks pin down the outcome. The backend must hold zero comments for the work, so no earlier or new comment survives. The work must still exist in the store, checked with `assertNotNull`. The class comment gets a matching note.